The profile screen breaks in three places. When no account is signed in, opening the screen crashes, because the name and phone fields are filled from account info that is null. Picking an avatar from the gallery on KitKat and later crashes whenever the chosen image has no resolvable file path, as happens with some document or cloud providers. Showing a freshly cropped avatar opens a stream on the image file and never closes it. The screen should open without an account, accept any picked image for cropping, and release the avatar file once it has been read.

Right now onCreate dereferences AppSession.accountInfo directly to set tv_user_name and tv_phone, and the comment above it even says it assumes a signed-in account. If nobody is logged in, the activity dies in onCreate. The smallest fix is to guard both setText calls with a null check and leave the fields at their layout defaults otherwise. The avatar-path handling after that does not read accountInfo, so it stays as it is. I'll update the comment so it says name and phone are filled only when an account is present.

In handleImageOnKitKat, getRealPathFromUri can probably return null for content URIs it cannot map to a file path. The current code passes that null straight into new File(str), and that throws. The picked URI itself is already a usable content URI, so when no path comes back I'll hand intent.getData() to BitmapUtil.startCrop instead of going through getImageContentUri. I'll still prefer the path-based content URI when a path exists, so the existing behaviour for ordinary gallery images doesn't change. Whether the crop intent can read every provider URI it receives still needs a look.

In onFileReady, the stream from openInputStream is passed inline to BitmapFactory.decodeStream and is never closed. I'll keep it in a local declared before the try, close it in a finally block, and log any IOException from close the same way the existing catches log. This works on every path, including the NullPointerException case. Tests should cover three things: launching with accountInfo null without a crash, cropping from a URI whose real path can't be resolved, and checking that the stream is closed after decoding.